Paying for a non-hotel, non-flight booking loses the paise. An amount of 1499.75 with 200.50 from the wallet reaches the payments screen as 1499 and 200, so the charged amount is wrong. The exact fractional amounts should be carried through to payment.

In BookingDetailsV2OthersActivity, onLocationChanged receives amountToBePaid and deductMoneyFromWallet as doubles. It casts both to int before calling handlePaymentResult, which drops the fractions. The base class keeps amountDue and walletDeduction as ints too. That means startPaymentActivity computes a whole-number difference and only then widens it to double for the "payment_amount" extra. Fixing only the cast here would not help, because handlePaymentResult takes int parameters. I could round instead of truncating, but that would still misstate the amount.

The real fix is to make walletDeduction and amountDue doubles and to give handlePaymentResult double parameters. rating stays an int on its own line. Then this screen passes its values straight through. The hotel and flight screens make the same casts on outStanding and amountPaid, so they change to doubles as well. A test should check that 1499.75 due and 200.50 from the wallet produce 1299.25 as the payment amount. It should also check that an offline call still keeps the earlier walletDeduction.